The collections screen that holds a products tab and a shops tab has no test coverage today. The existing collection tests only exercise the separate collected-production and collected-shopping screens. I want a test that opens the tabbed collection screen with a preselected tab. It should check that the title and the initially selected tab are right. It should check that the products tab loads its first page and then a further page on load-more. It should also check that the shops tab lists the collected shops and that tapping a row opens the right shop. This protects the tabbed screen from silent regressions.

The collection tests currently drive single-list screens such as CollectionProductionActivity and CollectionShoppingActivity through TestSupport.rows(screen, id, count). That helper looks the RecyclerView up on the activity by id, waits until the adapter reaches the given count, and lays it out so rows can be tapped. The tabbed CollectionShopActivity is different. Its lists live inside fragments held by a ViewPager with a TabPagerAdapter, and both tabs probably use the same R.id.recycle id. Looking the list up on the activity would therefore be ambiguous, so the test needs to find each list through its fragment's view.

Rather than copy the wait-and-measure logic, I will split TestSupport.rows. The existing activity-based signature stays and delegates to a new overload that takes a RecyclerView directly, so current callers are unaffected. In the test I will launch the activity with an Intent carrying SELECT_TYPE set to 1. I will assert that the center title matches R.string.collection_shop and that the pager's current item is 1, which pins down that the extra picks the starting tab. I take the fragments from the adapter's getItem. This relies on getItem handing back the already-attached instances rather than fresh ones, which I still need to confirm in TabPagerAdapter.

For the products tab, which is a TodayProductsFragment, I will wait for 10 rows. Then I call onBGARefreshLayoutBeginLoadingMore with null and expect 12 rows. Tapping row 2 should open shop "3", reusing the existing tappedShop helper. Passing null assumes the fragment ignores the layout argument, which I still need to check. For the shops tab I expect 3 rows, row 1 named "甜心烘焙", and tapping that row should open shop "2". These expectations depend on the fake API data behind the other tests and should be checked against it.